The test harness can't yet drive the app through the storage, network and service situations that matter for getting game data onto a device. We can't put an SD card in or take it out, set how much space is free, turn the network on or off, or let started services run and be bound. We also can't place a Play expansion file, either one that passes its CRC check or one that fails it. So the resource-download and expansion paths (first download, storage choice, failure dialogs, expansion validation) go untested. The harness should be able to set up each of these conditions.

Today the host can launch the app, settle the main looper, answer dialogs and place a finished resource file with placeResource. It has no control over the device around the app. Robolectric's ContextImpl returns only the primary external files directory. StatFs reports whatever defaults the shadow has. The active network is whatever Robolectric starts with. Services the app starts are only recorded and never run. The download code branches on all four of these, so its paths stay out of reach.

For the card I rely on the new SdCard shadow, which adds a second entry to getExternalFilesDirs while its static root is set. insertSdCard points root at a "sdcard" folder under Robolectric's temp directory. It registers StatFs stats for that folder with the given free space, and the total is the larger of the free block count and 8 << 20 blocks so the card never looks smaller than its free space. Then it sends MEDIA_MOUNTED. removeSdCard clears root and sends MEDIA_UNMOUNTED. It reads the old root first, so it only makes sense after a card has been inserted. internalFree registers stats on the parent of the external storage directory in the same way, with a total of 4 << 20 blocks. Free space is converted to a block count with an int cast, so very large sizes would overflow. Up to several gigabytes is what the tests need.

Delivery of the mount broadcasts matters because the app probably reacts to MEDIA_MOUNTED and MEDIA_UNMOUNTED through manifest-declared receivers. I expect a plain sendBroadcast won't reach those under Robolectric. So broadcast asks the package manager for matching receivers, creates a fresh instance of each by reflection, calls onReceive, and then settles. A fresh instance per delivery is also how Android treats manifest receivers. runServices follows the same idea: it drains getNextStartedService, builds each service with Robolectric, runs create and startCommand, and registers its onBind result so a later bindService from the activity connects.

resDir gives tests one name for the two places resources can live: "res" under the first external files directory, or the matching path on the card. placeResourceOnSdCard reuses placeResource and moves the file across, standing for a download finished on the card in an earlier session. online sets a connected Wi-Fi NetworkInfo, or null for no network at all. The tests need both to tell the connection-failed case apart from the no-network case.

placeExpansionFile writes a file at the path the downloader library would use for the main expansion file, with the published size. Writing close to a gigabyte is wasteful. Instead I set the length on a RandomAccessFile, which gives a sparse file of zeros, and write only the last four bytes. For a valid file those bytes come from GameServer.forceCrc. It takes the CRC32 of the zeros and returns a tail that makes the whole file hit the expected value, the same trick the fake server uses for resource parts. For an invalid file the tail stays zero and the check fails. Computing the CRC still streams the whole length through memory in 1 MiB chunks, which is slow but bounded.

The SdCard shadow has to be listed in robolectric.properties, and forceCrc has to be reachable from the host. The tests should pin down a few things. The card's free space shows in the storage choice. A damaged part is fetched again and the file ends up on the card and not in internal storage. Size, connection and no-network failures each show their own dialog. A placed expansion file is checked by CRC, and a bad one is deleted.